This multi-purpose holder no longer builds against the current project and libraries. The jsoup it compiles against keeps the Cleaner's tag list and per-element copy private, and several app types and members it relies on have been renamed or moved: note rows, the page store, the preview helper, the sync uploads, the login password check and the recommendation counters. Separately, the search results screen needs this holder, in its kind 1 role, to act as the paged list's data source factory. Each new loader should be published to the view model's state. Behaviour should otherwise stay unchanged.

Right now the kind 15 traversal reads `whitelist` straight off the Cleaner, calls `createSafeElement`, and reads `element` and `added` from the result. With the jsoup we build against, the list is a private `safelist`. The copy method and its result type are private too, with fields `el` and `numAttribsDiscarded`, and `TextNode` no longer takes a base URI. None of that compiles. The counting also changes meaning. Besides skipped nodes, `value` now adds the attributes the copy discarded, so the comment in `head` has to say that.

I first ask whether there is a public route. I could subclass Cleaner or reimplement the copy on top of Safelist, but the tag test and the copy step are not reachable that way, and a hand-written copy would drift from jsoup's attribute rules. So I use reflection. One helper checks whether a tag is allowed, one invokes the copy, and one reads a named field from the copy's result. Each of them wraps reflective failures in an `IllegalStateException`, so a jsoup upgrade that renames these members fails loudly and does not miscount. The lookups are not cached. That is simpler, but it costs something per element, and I may revisit it if cleaning large documents shows up. `tail` must use the same helper as `head`. The comment there already explains why: every descent needs exactly one pop, or the destination drifts.

The rest of the compile breakage is renames, and I want to keep the logic. Note rows become `app.reader2.NoteItem`, fully qualified because the mark type is now `app.marks.NoteItem`. `TocHelper` becomes `PagePreviewController`, with `createMarkStore` and `createPageSource`, and the page store becomes an `InkRepository`. For a type 2 row the old code called `removeAt` then `clearAt` on the computed index. The new calls are `clearPage` then `savePage`, and I still need to confirm that this pair really matches the old effect. The 1-based page and its clamping stay as they are. The upload calls become `syncPdfBookmark` and `syncPdfNote`. The batch counters become `collectionOffset`/`collectionsDone` and `keywordOffset`/`keywordsDone`, with the same `>=` size comparison. `validateNewPassword` becomes `isPasswordInvalid`. The early return still fires when it returns true, and I should check that true means the same thing under the new name.

For kind 1, I make the holder extend `DataSource.Factory`. Its factory method builds a `SearchResultLoader` from `target` as the Context, `value`, and `type` as the `ContentStoreDataSourceInfo`. It posts the loader to the `MutableLiveData` in `tag` and returns it. Because this uses `postValue`, the view model sees the new loader asynchronously, maybe one frame late. That should be fine, since it only follows the current one. If an instance of another kind had its factory method called, it would fail on the casts, so only kind 1 holders should be handed to the pager.

Other callers also need attention: the login activity, the reader fragments, the sync class and the recommendation manager have to expose the new names. Anything that previously built this holder as a factory-less object still compiles, because the superclass is abstract only in its factory method.

Tests should cover several things. A kind 15 clean of a document with disallowed tags, a comment node and dropped attributes should produce the expected copy and a `value` equal to the skipped nodes plus the discarded attributes, and the destination should end back at the root. A step of 10 over 25 items should mark the collection done on the third batch. Calling the factory method twice should post two distinct loaders and return each one.